Tapping one of the action buttons on a favourite dealer row at the wrong moment can crash the app. If the tap lands while the row is being removed from the list, the adapter looks up the dealer at position -1 and the list access throws. This is easy to hit: a user taps the favourite toggle, the row animates out, and a second quick tap lands on the disappearing row. Taps on rows that are no longer bound to a position should simply be ignored, and normal taps should behave exactly as before.

Each FavoritesAdapterViewHolder attaches its click listeners once, in the constructor, through InstrumentationCallbacks.setOnClickListenerCalled. There are five of them: add contact, add favourite, book service, call, and feedback. Each one reads getAdapterPosition() when the click happens and passes dealerModels.get(...) to the matching onClickListener method. That design is right, because holders get recycled and the position has to be read at click time, not captured at bind time. The trouble is that while a holder is being removed or is no longer attached to data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The existing comment already calls out this hazard.

The fix is to guard each listener so it only calls the listener method when the position is not NO_POSITION. I'm keeping the per-holder listener setup instead of moving listeners into onBindViewHolder and capturing the model there. Capturing at bind time would reintroduce stale positions after inserts or removes, and it would allocate lambdas on every bind. I'll keep the change local and put the check inline in each of the five lambdas. I'll also update the comment so it says these clicks are ignored rather than describing a throw. I don't need to change the callback interface or anything the callers do.

Each guard calls getAdapterPosition() twice, once for the check and once for the lookup. On the main thread the value shouldn't change between those two reads, so that is acceptable. The guard only covers -1. A position past the end of the list would still throw, but RecyclerView probably never reports that if notifications stay consistent with changes to dealerModels. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click still delivers the right DealerModel to each of the five callbacks.